The database setup ignores the key it is given and always opens the database with one fixed built-in key. A master id saved in the preferences therefore has no effect. The database should open with the key actually passed in, and installs with no saved id should keep working.

Right now configureRealm takes an encryptionKey argument but never uses it. It calls Realm.init, then builds the default configuration from a hard-coded 64-character string turned into UTF-8 bytes. Whatever the caller derives from the stored master id is thrown away. The fix is to pass encryptionKey straight to the builder. That also removes the fixed string, the Charsets import and the Intrinsics null check on its bytes. I don't want a fallback inside configureRealm, because that would keep the silent override in place.

There is one edge case. When no master id is stored, the preferences store returns an empty string, so the key would be empty and existing databases would no longer open. So the default returned by getPreferencesName becomes the NO_WRAP Base64 form of that same built-in string, which keeps old installs opening. A test should store a 16-byte master id and check that initialize throws IllegalArgumentException. That is probably Realm refusing a key of the wrong length, which would prove the stored id now reaches the configuration.